The TV Compose sign-in screen does not build. SignInFragment and TvSignInFragment extend Hilt-generated base classes that Hilt is never told to generate, so their injected fields (navigation controller, content context updater) are never provided. The screen should compile and be injected correctly, with these classes not exposed outside the module.

SignInFragment extends Hilt_SignInFragment and TvSignInFragment extends Hilt_TvSignInFragment, but neither class carries an entry-point annotation. Hilt therefore generates no base class and nothing fills the @Inject fields. TvSignInActivity does have @AndroidEntryPoint, but in the bare form, which relies on the Gradle bytecode transform to find the superclass. I'll use the explicit form everywhere so the generated base is built from a declared parent: Fragment for SignInFragment, SignInFragment for TvSignInFragment, and FragmentActivity for the activity. The abstract parent needs its own generated base, and the child's annotation has to point at the parent so the inheritance chain stays intact.

I'll also make both fragments internal. The companion creators probably need their argument type, TvSignInArgument, now. The named `fragment =` argument to addBackPressedSideEffect probably doesn't match that helper's parameter name, so I'll pass it positionally. The navigation controller must actually be bound in FragmentComponent. A test should check that the fragment launches with its controller and updater injected, and that back presses reach the view model only while the fragment is active.